Hovering over cells in the multi-cell and single-cell selection models should only toggle the hover class on the existing cell. Routing it through the table's cell formatter can bring its own checks or cell preparation into a mouse handler. Both models should behave the same way, and tests should cover it.

Today `handleCellMouseEntered` and `handleCellMouseOut` call `table.getCellFormatter().addStyleName(row, column, ...)` and `removeStyleName`. Those formatter methods do more than edit a class. They probably validate the row and column, may prepare the cell, and may reject a style name they consider invalid. That is wrong for a pure visual toggle inside a mouse handler. I want the hover class applied straight to the `td` element from `getElement(row, column)`, through the shared `UIUtils.addStyleName` and `removeStyleName` helpers, so the edit goes through one common path. I still need to check what those helpers tolerate, for example an empty hover name.

The multi-cell guard stays as it is: a selected cell gets no hover class, so it never carries both styles. `SingleCellSelectionModel` needs the same change. Its selectability filter stays on both enter and out, and it still skips the already selected cell. A test should dispatch mouseover and mouseout on cells and assert the hover class appears and disappears on exactly that cell. It should also assert that a selected cell never gains the hover style.